The router-callback method that every screen view exposes is called `navigate`, but callers also use it for non-navigation updates. The name should become `applyUpdate` across all views, view states and callers, with no change in behaviour, so the API reads accurately.

Today QaViewState implements QaView and overrides `navigate(Function1<? super ScreenRouter, Unit>)`. It wraps the action in a NavigateCommand and hands it to the view-commands queue. The comment there says this happens even with no view attached, so the command waits and is delivered on attach. It then forwards the action to each attached view, and the command's `apply` calls `navigate` again on the view. The method name is the only thing I want to change. The command class, the queueing, the loop and `afterApply` all stay as they are.

The QaView interface probably declares `navigate`, and so do the other views that share this signature: ResetPinCode, Dialog, ChangeSettings, QuickBuy, UiKitDemo and Preview. Renaming the interface method alone would break every view state's override and every call in it. So I rename it everywhere in one go: each override, each per-view forwarding loop, each NavigateCommand's `apply`, and the listeners that call it through `getViewState()`, such as QaButtonClickListener and QuickBuyClickListener. The fragments that implement these views probably need the rename too, which I still need to check. A test should show that a command queued with no view attached still reaches a later-attached view exactly once through `applyUpdate`.